FansFragment implements its adapter click callbacks with ItemChildClickListener and ItemClickListener from a bare `listener` package. Other screens have the same problem under other odd package names: `adapterlistener` in DynamicFragment and DynamicDetailsActivity, and `itemlistener` in BankSelectDialog. The adapters come from the BaseQuickAdapter library, which has its own listener interfaces. The fragment should implement those library interfaces directly, so its click handling matches what the adapter expects and the same way is used across the app. The search, attention and fans lists must keep the tap behaviour they have today.

FansFragment sets up three adapters on the same recyclerView: searchAdapter, attentionAdapter and fansAdapter. Each one registers child view ids with addChildClickViewIds, such as R.id.tv_yq, R.id.iv_tx, R.id.tv_gz, R.id.rl_tx and R.id.ll_sc. It then attaches anonymous ItemChildClickListener and ItemClickListener instances imported from `listener`. Those callbacks override onItemChildClick(BaseQuickAdapter, View, int) and onItemClick(BaseQuickAdapter<?, ?>, View, int). Those are the signatures of the BaseQuickAdapter library's OnItemChildClickListener and OnItemClickListener. So the `listener` types are probably just copies of the library's interfaces under an unclear package name.

The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener and implement those in place of the local ones. I am not going to wrap the library interfaces or keep the `listener` types and adapt them. The method signatures already match, so the override bodies need no edits and the behaviour stays as it is. That includes the tv_yq branch that checks showType, and the onItemClick handlers that read dataList.get(position). AddFriendActivity, DynamicFragment, DynamicDetailsActivity and BankSelectDialog get the same import swap. DynamicDetailsActivity also needs OnItemChildLongClickListener. In that same file I am also replacing EventBus.f().o(...) with EventBus.getDefault().post(...).

Once every caller has moved, the `listener`, `adapterlistener` and `itemlistener` packages may have no users left. I still need to check that before deleting anything, because other files probably import them too. I also need to check that setOnItemChildClickListener and setOnItemClickListener on these adapters take the library types. If the adapters are a subclass that overloads them, the new anonymous classes might bind to a different method. The raw BaseQuickAdapter parameter in onItemChildClick next to BaseQuickAdapter<?, ?> in onItemClick is probably fine, since it compiles against the library interface as an override.

A test should tap each registered child id on each adapter and check that the matching branch runs. For example, tv_yq with showType 1 opens the gift flow for that row, and rl_tx opens the user's page. It should also tap a row in the attention and fans lists and check that it opens the entry for dataList.get(position). At minimum the module has to compile with no references to the old packages remaining.